Any signed-in user can reach the org-unit delete action and remove organizational units. Only administrators should be able to do this, as with the other administration delete actions. Non-admin users should be sent back to the welcome page with nothing changed.

DeleteOrgUnitAction logs its entry, gets the session with getSession(false) and goes straight into the showClearedData branching and the delete on orgUnitId. It never looks at who the user is. The other admin actions use Authorization.checkIsUserAdmin on the session's "username" attribute and forward to "welcome" when it fails. DeleteDocClassProtectionAction is getting the same treatment. I'll put that check at the top of execute, before any parameter is read, so a refused request touches nothing.

Because the session comes from getSession(false), it can be null. So I test for null first and treat it as a refusal. That comes before the cast of the username, which avoids a NullPointerException. The check runs inside the existing try, which is fine because the forward returns early. In the test, "/DeleteOrgUnit.do" and "/DeleteDocClassProtection.do" join the paths a clerk must be refused on. The test asserts a redirect ending in /Login.do, so "welcome" probably resolves there for a non-admin.